SessionManager answers the same questions under many names. There are several ways to read the member, to check the login state, to get the token, to build the auth headers and to check foreground state. Callers pick among them at random, which makes the session API hard to read and risky to change. I want each question answered by one name, with every caller, including this bottom sheet, using that name, and with no change in behaviour.

SessionManager wraps everything in one set of functions: getAuthToken, isLoggedIn(), getMember(), the header builder and the foreground flag. On top of those it adds many aliases. There are properties such as member, currentMember, isLoggedIn and isAppActive, each given a @JvmName so it does not clash with the function. There are also duplicates like isSessionActive, hasSession, getUser, currentMember(), saveToken, headers and authHeaders. The class doc even says that several names answer the same question. This bottom sheet reads SessionManager.member and the isLoggedIn property in three places: the canPlay computation, the submit click handler that dismisses when logged out and locks closing when logged in, and observeViewModel before sendNavigation.

I'm keeping one canonical name per question. Member access goes through getMember(), login checks through isLoggedIn(), and headers through getHeaders(). getHeaders becomes the real builder, taking over the body of getDefaultHeaders, and getDefaultHeaders goes away. Foreground state goes through isAppActive(). I keep the @JvmStatic functions rather than the properties because Java callers probably rely on them. Each alias only delegates, so switching callers is mechanical, and the conditions and null fallbacks stay as they are, for example a missing member still gives a limit of 0. Other files need the same edits, such as Utils, which also switches MyApplication.context to getContext(). Any remaining caller of a deleted alias breaks compilation, so a full build is the main check. A quick test should confirm that canPlay is still false with no member and that logged-out submission still dismisses.